On the cart checkout screen, payment methods appear as a hand-built group of radio buttons. This looks and behaves differently from the other order-flow screens, which use the shared list. The methods should appear in that same list as a single-choice list with their localized names. Continue should still send the chosen method's raw code to checkout, so the flow looks and works the same throughout.

Right now `initPresenter` adds a `RadioGroup` plus the kliks `TextView`, and registers the continue button there. Each `RadioButton` built in `showMethods` carries the raw method string as its tag. On click, the handler finds the checked button by id and passes its tag to `mPresenter.checkout`, or null if nothing is checked. I want to drop that group and use the `list(...)` helper from `OrderFlowActivity`. I map each method through `new PaymentMethod(method).getLocaleValue(this)` with annimon `Stream`, and use `android.R.layout.simple_list_item_single_choice` as the row layout. The localized text is only for display. The code sent to checkout comes from `methods.get(mList.getCheckedItemPosition())`, so the list has to keep the same order as `methods`.

Because that lookup needs the `methods` list, I create the continue button inside `showMethods` rather than in `initPresenter`. That also places it after the list. If `showMethods` is called more than once, a second button appears. I need to check how many times the presenter calls it. I also need to check whether `list` sets single-choice mode on `mList`. If it doesn't, no position ever reads as checked. When nothing is selected, `getCheckedItemPosition` returns an invalid position and `methods.get` throws. The old handler passed null in that case, so I must look at how `checkout` handles no selection. A test should check that picking a row sends the matching raw method string to checkout.